The swipeable profile list screen has three problems. If it is started with an id to open but no profile list was handed over, it crashes. If the caller leaves out the page size, later loads ask for zero results instead of the usual default. It also reports every key press as handled, so keys other than Back never reach normal handling. The screen should start cleanly in these cases and leave non-Back keys alone.

In onCreate, when EXTRA_OPEN_ID is present, the code loops over profileList.getItems() before the later null check that falls back to an empty list. A caller that sends the open id without first calling setProfileList therefore crashes. I am guarding the search with profileList != null, so in that case openId is not read and no page is matched, and the screen opens on page 0. The existing fallback to an empty list further down still covers the fragment. The int-cast id comparison is a separate issue and I am leaving it alone. The page size comes from getIntExtra(EXTRA_NB_RESULT, 0), which overwrites the fragment's field default of 20 with 0. Passing fragment.nbResult as the default keeps whatever the fragment already holds, which is cleaner than repeating the literal 20 here.

onKeyDown returns true for every key, which swallows volume, menu and other keys. Back should still finish the screen and return true. Every other key should go to super.onKeyDown. Tests should check three things: starting with EXTRA_OPEN_ID but no list does not crash and shows page 0; a missing EXTRA_NB_RESULT leaves nbResult at 20; and a non-Back key gets the default handling, while Back finishes the activity.